In the end-time picker toolbar, the "İptal" and "Kaydet" actions pass their icon flag to the toolbar `Text` component by the parameter name `isMaterialIcon`. These calls should keep compiling and keep passing `true` if that parameter's name changes. The toolbar must look and behave exactly as before.

Today `invoke` builds one cancel action, `Text("İptal", onCancel, isMaterialIcon = true)`. It then shows a toolbar titled "Bitiş" when `key` is 0 and "Başlangıç" otherwise. Each branch has a "Kaydet" action whose argument is a remembered save action, and both also name `isMaterialIcon`. That named argument ties this screen to one parameter name in `ToolbarComponent.Text`. The component is probably being reworked alongside the notification preference screens that import the same `Text`, so the name is probably what breaks.

I could rename the argument to whatever the component now calls it. Passing `true` by position is simpler and no longer depends on the name. That only holds if the third parameter of `Text` is still a Boolean that means the same thing. I need to confirm this in its declaration, and other callers should get the same check.

Nothing else changes: the titles, the cancel behaviour, and the `remember` keys of the save action stay the same. A test should confirm:
- both branches still render their titles with the same actions;
- cancel only calls `onCancel`;
- "Kaydet" runs the save action.